The VPN service holds its packet dispatcher and DNS guard in fields with misleading names. The dispatcher is stored as `updateChecker` and the guard as `lifecycleWatcher`, and property aliases expose them as `packetDispatcher` and `dnsGuard`. A second `tag` accessor also duplicates `TAG`. Anyone reading start-up, shutdown or the stop action has to map two names onto each component, which makes it easy to check or clear the wrong thing. Each component should have one plainly named field, and there should be a single tag. Behaviour must not change.

At present `BaseVpnService` keeps the `PacketDispatcher` in a field called `updateChecker` and the `DnsGuard` in a private `lifecycleWatcher`. It then adds delegated properties, `packetDispatcher by this::updateChecker` and `dnsGuard by this::lifecycleWatcher`, so that outside code can use sensible names. Inside the class, the start-up code in `handleConnection` creates the objects through the old names, and the teardown path closes them with `close(GlobalScope)` through the old names too. The companion object also has `val tag get() = TAG`, described as the TAG "under the name the actions use". The state is therefore split across two names per component, and the names point to the wrong purpose.

The simplest fix is to give the real backing fields the good names and drop the delegates. There would then be an `internal var packetDispatcher` and an `internal var dnsGuard`, each nullable. I could keep the delegates and only rename the backing fields, but that keeps the indirection for no reason. `dnsGuard` becomes internal instead of private behind an alias. The stop action already writes to it through the alias, so its visibility in practice stays the same. The start-up guards keep their current logic. The dispatcher is created only when `localServersEnabled` is set and the field is still null, and the guard is created only if it is absent. Shutdown closes both with `GlobalScope` as before.

Other code has to change with this. `StopVpnAction` assigns `vpnService.updateChecker = null`, which must become `packetDispatcher`. As a result that block clears `packetDispatcher` twice, which is harmless, though it could be tidied. It also logs via `BaseVpnService.tag`, which should switch to `TAG` once the accessor goes. Any other action that uses `tag`, `updateChecker` or `lifecycleWatcher` probably needs the same edit, and a project-wide search should confirm that nothing else still refers to them.

No behaviour change is intended. A test should check three things. Starting with local servers enabled creates exactly one dispatcher and one DNS guard. Starting again while they exist does not replace them. The stop path closes both and leaves both fields null afterward.